The My Coach screen has three problems. The week's date range label sometimes shows stale dates. It stays wrong after the current week is set up, and it is wrong again when the screen jumps to the following week because booking opens two weeks ahead. The remaining lesson counts come only from cached member cards, so they miss a booking or cancellation just made. Loading week bookings after the fragment is detached can also run without a context. The dates and counts should be correct and current.

When the fragment sets up the current week, it computes startDateText and endDateText from weekStart but never calls updateDateRange, so the label keeps whatever it showed before. When twoWeeksAhead is true, the code sets showingNextWeek and clears showingCurrentWeek. It does not recompute the texts, so the label still shows the current week while the adapter and loadDay show the next one. I will call updateDateRange after the current-week texts are set. In the twoWeeksAhead branch I will set the start to weekStart plus seven days and the end to weekEnd, then update the label. Seven days in milliseconds is 604,800,000, which still fits in an int, as the existing comment says about six days. I am assuming weekEnd already points at the end of the next week at that point. I still need to check how weekEnd is advanced there.

For the remaining counts, showing cached cards first gives instant feedback. After that I will ask runningDataCache.refreshMemberCards for fresh cards and show the counts again from them. The callback may arrive after the fragment detaches, so it should check getActivity() before touching views. For the same reason, loadWeekBookings should return early when getContext() is null instead of passing null to getCoachTime. Tests should pin down the date label in both the current-week and next-week cases, and check that the counts change after a booking or a cancellation.